In `Analytics.setProperty`, the parameters and locals have opaque names (`obj`, `str`, `strObj`, `strObj2`). With the unusual value-then-key argument order, this makes the method easy to misread and misuse. Give them descriptive names. Behavior and the public signature stay exactly as they are.

Today `setProperty(Object obj, String str)` null-checks both arguments, reporting them as "key" and "value". It then compares `str` to "user_id". On a match it sends `obj.toString()` to `analytics.setUserId` and returns. Otherwise it sends `obj.toString()` to `analytics.setUserProperty` with `str` as the key. The doc comment warns that the value comes first. Even so, inside the body nothing tells you which of `obj` and `str` is which, and `strObj` and `strObj2` hide that one is a user id and the other a property value. I'll rename them to `propertyValue`, `propertyKey`, `userIdText` and `valueText`.

I'm keeping the parameter order even though it is odd. Swapping it would break callers, since both arguments take strings and the compiler wouldn't catch a mix-up. I'm also keeping the "key" and "value" names passed to `checkNotNullParameter`, so null-failure messages don't change. Callers need no updates, because Java doesn't bind by parameter name. A test should check that "user_id" reaches `setUserId` and any other key reaches `setUserProperty` with the value's toString.